The paged views need to size their grid of cells to the space they are actually given, so that as many cells fit as the page allows. They also need to respect a configured maximum column and row count when one is set. Today a paging layout has no way to ask a cell page how many cells fit. It also cannot ask how wide the resulting cells, gaps and padding really are, so pages cannot be sized or centred from it.

CellLayout already holds what this sizing needs: originalCellWidth and originalCellHeight, fixedWidthGap and fixedHeightGap, its padding, and setCellCount. It offers nothing that turns an available width and height into a cell count, or that reports the measured content width. The new DraggablePagedView reads maxCellCountX and maxCellCountY, defaulting to -1, and probably wants a page layout to do this calculation for it. I put the calculation in CellLayout itself, since only it knows its nominal cell size and gaps. Each paging view then needs no copy of that arithmetic. The count is the available size minus padding, plus one gap, divided by cell plus gap. That way n cells need only n-1 gaps.

Edge cases: the original cell size may be unset, so I fall back to NOMINAL_CELL_DP scaled by density. Gaps may be negative, so I clamp them at zero. A non-positive maximum means no cap. If the space is smaller than one cell the count can be zero; callers probably need a look for that. getContentWidth relies on countX, cellWidth and widthGap, the values onMeasure sets after measuring. A test should check the count with and without a cap, and with cell sizes both set and unset.